The test helpers can open a screen the app starts and hand it back, but they cannot leave it again. That means no test can check what a screen does when the user goes Back. Media players, visualizers and queued handler callbacks left behind on destroy go unnoticed. Tests need a way to leave a screen they opened, the way the system does, so that release-on-exit behaviour can be asserted.

Right now the helper that follows the next started intent builds the activity with Robolectric.buildActivity(expected, intent).setup() and keeps only the activity from get(). The controller that drives its lifecycle is thrown away. Once a test holds the activity, nothing can pause, stop or destroy it. The onDestroy paths in the player and cutter screens that release the MediaPlayer and remove handler callbacks never run under test.

I'll keep the controller and store it in a static map keyed by the activity. A new close(Activity) helper looks the activity up there and runs pause, stop and destroy in that order, like the system does on Back. Then it idles the main looper so any posted work settles before assertions. Returning the controller instead would change every caller. Keeping it internal leaves the existing helper's signature and return value the same. setUp clears the map so no activity or controller from an earlier test stays reachable. The map is only filled by the helper that follows started intents, so close works only for screens opened that way. Any other activity would give a null lookup, which is acceptable for test code.

The tests that use it should open a screen, exercise its players, and call close. After that they assert that each MediaPlayer is in the END state and that uiHandler has no pending messages or callbacks. For the cutter they also check that the visualizer throws once it is released. Those checks rely on the onDestroy fixes being made alongside this.